Several activities and views declare one-use local variables only to pass them straight on, for example a menu inflater, a view id or a Date. This adds noise and unused-looking imports. The code should read more directly, with behaviour left exactly as it is.

In DifficultyTestActivity, onClick stores view.getId() in a local id only to switch on it. onCreateOptionsMenu keeps a MenuInflater local for a single inflate of R.menu.menu_result. Neither local is used again, so I can switch on view.getId() directly and call getMenuInflater().inflate inline. That leaves the MenuInflater import unused, so it has to go. The switch cases, the EASY and time defaults, and the true returned from onCreateOptionsMenu all stay as they are.

I am not extracting helpers or restructuring the switch. The aim is only to drop the temporaries, so each edit stays an obviously equivalent rewrite. The same pattern shows up in DescriptionActivity, McqDatabase, CalenderActivity, both WebImageView touch handlers and MainActivity, with its FragmentManager local and import. I apply the same inlining there. No behaviour changes, so a test only needs to confirm that each difficulty tile still launches the right mode and that the menu still inflates.